Joining or starting a meeting from the meeting tab does nothing today. The join and start screens look up the meeting router at "/yltalk/router", but the application never makes that route known at startup, so the lookup comes back empty. The tab should actually start or join the meeting.

In its startup block, MobileApplication registers each route group by hand through LogisticsCenter.addRouteGroupDynamic: ylsettings, yworkbenchui, ylappcenter and others. Any reflective failure there is rethrown as IllegalStateException("route groups"). The yltalk group is not in that list. So RouterHelper.getService("/yltalk/router") probably resolves to nothing, and JoinMeetingActivity's click handler simply returns when the router is null. The join therefore goes nowhere. A route-group class for yltalk is coming with this work. It maps "/yltalk/router" as a PROVIDER to MeetingUIRouterImpl.

The fix is one more addRouteGroupDynamic("yltalk", …) call next to the others. It follows the existing explicit pattern instead of switching to some other discovery scheme. Keeping it inside the same try block means a missing or broken class still fails loudly at startup, not silently at click time.

Tests should start from the meeting tab and go through the router to the call service. Join-with-number and start-now should each reach MeetingState.IN_MEETING with the chosen mic and camera settings, and each screen should then finish. The older MeetingNowActivity test assumed there was no meeting engine and that the state was set by hand. That scenario no longer holds, so I move it into the new join test.